The feed presenter loads the subscription status through helper types whose names say nothing (b10.e_2, b10.b_2, v), unlike the rest of the reactive code being moved onto the plain RxJava types. The wanted outcome is readable code that uses the library's Maybe operators directly. Behaviour must stay the same: availability updates only on a non-null status, and the observer can still be disposed.

Today, for a service with no subscription data, the presenter wraps SubscriptionStatus.createStatusObservable with b10.e_2 on the r00.a_2.a() scheduler. It builds a b10.b_2 observer from a success lambda and the w00.a_2.e error consumer, subscribes through v, and adds the observer to disposables. The helper names are unclear, and other call sites, such as AuthorizationManager and PageOverlay, are switching to MaybeCallbackObserver and subscribe. This one should match them.

I could use the fluent observeOn(...).subscribe(onSuccess, onError) instead, but I want to keep an explicit observer object to register with disposables. MaybeCallbackObserver's constructor also takes a completion action, so I pass Functions.EMPTY_ACTION. An empty completion then does nothing, and a null subscription still skips updateAvailability. I still need to check that disposables.c accepts this observer as a disposable.

A test should pin down four cases. A non-null emission calls updateAvailability once. An empty completion or a null value does not call it. An error goes to w00.a_2.e. Disposing the container cancels the subscription.